Each Robolectric feature test sets the emulated device up on its own: it calls `onWifi(RuntimeEnvironment.getApplication())` and pulls `errorDialogText` and `idleUntil` from the features test package. The device-setup step should live in one shared place that every test calls the same way, so that device setup can change without editing every test class.

Today every test's `setUp` starts the `Backend` and then calls `onWifi` with the Robolectric application. It also imports `errorDialogText`, `idleUntil` and `onWifi` as loose helpers from `com.ixrodor.features`. Because of this, any new precondition for the device has to be added to each test class. I'll collect the device concerns into a `TestDevice` object in `com.ixrodor` with a `prepare()` entry point. `errorDialogText` and `idleUntil` move onto that object, and tests import them from there. The object looks up the application itself, so the `RuntimeEnvironment` import can go from this test. `solveCaptcha` and `accessToken` are not about the device, so they stay where they are.

The same edit goes into the other feature tests. I still need to check that nothing else imports the old helpers before I delete them. It is unclear whether `idleUntil` fails when its condition never becomes true. Where a test relies on it, I'll add an explicit assertion right after the wait, so that a timeout can't pass silently.